The stylesheet servlet always builds its CSS as if the page were right-to-left. Both the color scheme preview page and the stylesheet download or link path come out mirrored even for left-to-right users. The generated CSS should follow the direction that is actually active for the request.

In StyleSheetServlet, both places that produce CSS call StyleSheetProcessor.getStyleSheet(ssi, true). One is the preview page, which puts the scheme inside a style element. The other is the download and stylesheet-link path, where service has already set "text/css". The second argument is probably the right-to-left switch. Hard-coding true means every user gets RTL output whatever their language. The request environment already knows this through env.isRtlActive(). I'll pass that value at both call sites rather than add a separate parameter or a per-scheme setting, so the preview and the served sheet always agree with the page direction.

The escaping of "<" in the preview stays as it is. I still need to check what getStyleSheet does with the flag, to be sure it only affects direction-dependent rules. A test should request both paths with RTL inactive and active and check that the output differs only in those rules.